The callback that filter popups use to report when the "select all" header checkbox is toggled is named as if it reported scroll state. The callback has nothing to do with scrolling, so the name misleads anyone reading or implementing the filter fragments. Rename it so the name says what it does, with no change in behaviour.

When the header checkbox in PopupListPanel is clicked, HeaderCheckClickListener calls popup.callback.onScrollStateChanged(checked, popup.titleResId). The callback is typed as ScrollCallback in the swipe package. HistoryFragment, VideoRecordingListFragment and DeviceListFragment all implement it. Their implementations branch on the title resource id, for example R.string.history_panel_filterdevices or R.string.filter_domain, and select or clear every filter option. None of it touches scrolling, so a reader hunting for scroll handling lands in filter code. I'm renaming the interface to HeaderCheckCallback and the method to onHeaderCheckChanged and keeping the (boolean, int) signature. Adding a second interface alongside the old one would leave two names for one event, so a plain rename is cleaner.

The interface file itself changes, along with every place that uses it: the imports and implements clauses in the three fragments, the callback field and setCallback parameter in PopupListPanel, and the call in HeaderCheckClickListener. I still need to search for any other implementer or caller of the old name. Behaviour must not change, so a test should confirm that clicking the header checkbox still reaches each fragment with the same checked flag and title id, and that the matching selection sets are cleared or filled exactly as before.